The counter in MainActivity that makes sure at most one interstitial ad is built per activity instance is spelled `viewNuber`. Every reader stumbles on it, and it is easy to type the correct spelling and get a compile error. It should be named correctly. The guard's behaviour should stay exactly as it is now: one ad at most, triggered by the first tab tap.

`viewNuber` starts at 1. In each tab branch, the "موعد حساب المواطن" one that fetches "moatn" and the "موعد الراتب" one that fetches "rateb", the code checks whether it equals 1. If so, it increments it and builds an `InterstitialAd`. So only the first tab tap after launch loads an ad. The only thing wrong is the misspelled name. I am renaming it to `viewNumber` and touching nothing else: the initial value, the `== 1` check, the `+= 1` increment and the ad setup all stay the same. I am also fixing the comment that says the launch fetch in onCreate does not touch the counter, so it names the new spelling. I am not merging the two duplicated ad-building blocks into a helper or turning the counter into a boolean. That would be a real refactor, and I want this change to be a pure rename.

The property is a public `var`, so other code could refer to it by the old name. The project has no other code file that needs changing, but I still want a quick search for `viewNuber` to confirm no reference is left. A build that compiles cleanly shows the rename is complete. A test, if any, should check that two tab taps build only one interstitial.